The intensity mapping table built during Bayesian bone segmentation comes out wrong. Gaps between intensity values that have voxels are not filled smoothly from neighbour to neighbour, and the ends out to the bone and cortical thresholds are extended with a slope taken from voxel counts instead of from the mapped intensities. Separately, the first band of the cut-separated masks keeps the bridge between fragments. I want each gap interpolated between its own neighbours, the ends extended along the table's real slope, and every band cut, with tests that pin all of this down.

In `GenerateMappingTable`, the end extension computes its step as `counts[i] - counts[i + 1]` below the first filled entry and `counts[i] - counts[i - 1]` above the last one. Those are voxel counts, not intensities, so the tails follow an unrelated slope. In the gap filling, `preFilledIndex` never moves forward, so gaps after the first are probably interpolated from a stale starting point. I plan to take both steps from `mappingTable` and set `preFilledIndex = postFilledIndex` after each gap. In the mask step, the loop over `imageData` starts at 1 and skips band 0. I will start it at 0.

The mapping test calls the private method through reflection, because it has no public entry point and a full segmentation run would hide the exact numbers. I use bone 10 and cortical 20 with voxels of values 11, 13, 15 and 17 carrying intensities 2, 6, 4 and 9. I feed one all-255 slice as the candidate mask and null for the optional array. Each gap gets a different slope, so a stale start index would show up. Going down, the step is 2 minus 4, which gives 0 at index 10. Going up, the step is 9 minus 6.5, which gives 11.5 and 14. The test asserts the whole span from 10 to 19, so each error would break it.

In the existing cut test, band 0 used to keep the pixel at (23, 11). That assertion now contradicts the fixed behaviour, so I remove it and start the "some column between x 22 and 25 is cut" loop at band 0. The same change extends the Pwt marker-box tests. It also makes impose failures propagate instead of being swallowed.